In the mailbox binding screen, the binding button's handler reads the email field into a variable called password and the verification code field into passwordAgain. Those names mislead anyone reading or maintaining the check. The variables should be named for what they hold, with no change in behaviour.

When btn_mail_box_binding is tapped, the handler trims the text of et_mailbox_binding_email into password and shows "邮箱不能为空！" if it is empty. It then trims et_mailbox_code into passwordAgain and shows "请输入验证码！！" if that is empty. The logic is right, but the names look copied from a password-confirmation form. That makes the comment about the email being checked before the code harder to follow, and invites someone to "fix" it as a password match. I will rename them to email and code and keep everything else as it is.

The rest of the handler is not visible here. It probably passes these values on to the presenter, so every later use of password and passwordAgain in this branch has to be renamed too, or the code won't compile. A test only needs to confirm that the behaviour stays the same. An empty email still shows the email toast first. An empty code with an email present shows the code toast.